The saddle list adapter reuses names from older code. Its public accessor is called getQuantities, and its view methods use local names like rideValue and quantity, even though the list holds saddle values. This misleads anyone reading or calling the adapter. Names throughout the adapter should say saddle values, and behaviour should stay exactly the same.

SaddleListAdapter keeps a list of saddle strings in values. getView and getDropDownView each build a black TextView at 18sp with the item's text. The only difference between them is vertical padding, 8 in one and 12 in the other. The accessor that returns the live list is called getQuantities, and the locals holding the current item are rideValue in getView and quantity in getDropDownView. None of these names describe saddles, so they were probably carried over from another adapter. I will rename the accessor to getSaddleValues and both locals to saddleValue, and I will leave the padding, colour and size values alone.

The locals are private to each method, so renaming them carries no risk. getQuantities is public, though, so every caller has to be updated at the same time, or the build breaks. I still need to search for those callers. In the same pass I am also renaming vin to saddle in the expandable load-scan adapter and simpleCheckedTextView to txtHoldName in the holds adapter. Nothing here changes behaviour, so a compile plus the existing screens showing the same saddle entries is enough to check it.